The formatted input view now exposes its unformatted text through a function instead of a property, so code that reads the raw text no longer compiles. Phone registration, security-question answers and forgot-username must still save the raw, unformatted value.

Right now `TextChangeWatcher` reads `contentView.rawText` in two places. One is the registration phone path, which stores the value in `parseRegistrationInfo.phoneNumber`. The other is the security-question path, which sets `parseSecurityQuestion.answer` and puts the value into the JSON under "answer". That property syntax only resolves while Kotlin can map it onto a getter. Now that the view declares the accessor as a plain function, the access fails to resolve, so I call `getRawText()` directly. I could instead add a `rawText` property to the view. That would probably clash on the JVM with the existing getter's signature and leave two ways to read the same thing, so I'm not doing that.

The same break hits other callers. `ForgotUsernameFragment` reads `contactInput?.rawText`, and its safe call has to become `contactInput?.getRawText()`. The nullable result still goes through `trimOrEmpty()`, so a missing view still yields an empty string. Other files still need a search for remaining `rawText` uses. Nothing else in the watcher changes: the `tag` casts still throw on a wrong tag type, and a failed JSON put is still only logged. A test should check that formatted input gives the unformatted phone and answer in the saved data.